The logging helper used across the phone manager's clean-up screens, including the app-clear fragment, the uninstall activity, the allowed-app list, the compress fragments and the top-tips card, is called Logger9. The name says nothing about what the helper is or who owns it, and the numeric suffix makes readers wonder whether other numbered loggers exist and which one to use. Maintainers want this helper to have a clear, descriptive name that is used the same way in every caller, with log tags, messages and levels left exactly as they are now.

Right now the app-clear fragment imports Logger9 and calls Logger9.debug or Logger9.error with a tag and a message. In this file the tag is always the literal "AppClearFragment". The calls are in onDeleteInfo's catch block, in the residual and cache loops of updateAppInfoList and their separate catch blocks, after newList is built, and in onResume when AppCleanMainActivity.usagePermissionGranted is set. The other screens follow the same pattern with their own TAG constants. Logging already works, so the problem is readability.

The trouble is the name itself. "Logger9" does not say what the class does beyond "a logger", and the "9" hints at siblings. Anyone adding a log line has to check the import to be sure this is the right one. I want one descriptive name, PhoneManagerLog, that ties the helper to the phone manager code that uses it, and I want that name at every call site.

I could keep Logger9 and add a typealias or a thin wrapper object that forwards to it, or use an import alias like "import ... Logger9 as PhoneManagerLog" in each file. Any of these would leave two names for one thing. A wrapper also adds an extra frame to every call, and import aliases would have to be repeated in every file while the old name stays in the declaration. A straight rename of the class and every reference leaves one name and no indirection, so that is what I'll do. The debug and error method names and their (tag, message) signature stay as they are, so each call site changes only its receiver.

What must not change: every tag string and message template stays the same, including the interpolated "$e" and the trash-size and newList-size values in updateAppInfoList. The log level of each call stays the same too, debug where it is debug now and error where it is error. The control flow around the calls also stays put: the per-category try blocks, the reset of usagePermissionGranted before reloadCategories, and the early returns in TopTipsCardPreference before its logging. Anything filtering logcat by tag or text should see identical output.

The other places that need the change include the class declaration itself, which still needs a look to find and rename, and every file that imports it. That covers the uninstall activity, TopTipsCardPreference, AllowedAppActivity, BaseCompressFragment and probably more beyond those. Because the class lives in a shared package, I'll search the whole project, including any reflection, ProGuard or keep rules that name the class as a string, since the compiler won't catch those. A partial rename would fail to compile in the files I miss, which is at least loud. A leftover string reference would fail only at runtime.

For testing, the main check is that the project builds with no remaining references to Logger9 anywhere. Beyond that, a quick check that a few representative paths still emit the same tag and message is enough. Good candidates are AppClearFragment's onResume after a usage permission grant, its updateAppInfoList size lines, and one error path such as onDeleteInfo's catch. If there are tests that capture log output by tag, they should pass unchanged, and that confirms the rename changed no behavior.